The animated warning mark's drawer still calls unclear short names such as `StrokeCap.b()`, `Color.a()` and `BlendMode.A()` where Compose constants are meant. This leaves the drawing code unreadable and out of step with the check mark and the composables being cleaned up alongside it. The warning ring and the two-pass dashed stroke should use the real Compose names and draw exactly as they do now.

The warning drawer strokes the ring around the mark, then builds a path, measures its length and makes a dash effect so that only the leading `alpha.value` fraction of that length is drawn. That path is drawn twice. The first pass uses a black colour under a clearing blend mode, and the second pass uses `strokeColor` on top. Each pass, and the ring, passes its cap through `StrokeCap.b()`, and the first pass also passes its colour through `Color.a()` and its blend mode through `BlendMode.A()`. What these names stand for is unclear from their form. Their roles and the sibling files point to Round, Black and Clear. The comment on the two passes repeats the same unclear names, so it needs updating as well.

I'm swapping each call for its property form: `StrokeCap.Round`, `Color.Black` and `BlendMode.Clear`. I'm keeping the two-pass structure, the dash math, the stroke widths and the offsets as they are, so nothing visible should change. The check mark drawer gets the identical edit, and the composables and alpha layers are being named the same way, so the warning and check drawers stay parallel. A screenshot test at a few alpha values, such as 0, partial and 1, should pin down that the warning mark still renders with rounded ends and the cleared underlay.